Before buying a book, the coupon picker asks the server for coupons tied to that book. It should instead list the coupons usable for the purchase amount. Users also need a shareable web link for a book, and a way to open a single comment with all its replies.

Today the coupon list URL in URLS ends in "/coupon/book?bookGuid=", so callers append a book GUID. The server's usable-coupon endpoint takes a condition number instead, probably the book's coin price. That lets the picker show only coupons that can apply to the purchase, and the chosen coupon id (or -1 for none) then goes to the purchase call. I am keeping the constant's name and changing only its value. Every caller that appends the GUID still needs a look and must append the condition number instead.

I also need two new URL prefixes. One is the web share page keyed by bookGuid. The other is a comment detail path that takes the comment id as a trailing segment. The detail screen reads "commentID" with a default of 0, so a missing extra produces a request for comment 0. A test should check that each prefix, joined with a sample value, forms the expected path and query.